The activities that look up their blank-page placeholder view still cast the result of findViewById to View, which does nothing. The IDE and lint flag it as a redundant cast. Remove this noise wherever the pattern appears, so the view setup reads cleanly and changes no behaviour.

In MechanismDynamicTeacherActivity, the view setup assigns id_utils_blank_page from findViewById(R.id.id_utils_blank_page) with an explicit (View) cast. findViewById already hands back something assignable to View, so the cast changes nothing at runtime and only draws redundant-cast warnings. The same pattern shows up in DraftBoxActivity, CommentTeachersActivity, CommodityManagmentsUnderTheShelfActvity and, under the field name id_il_blank_page, DistributorManagementDetailsTActivity. I'll drop the cast in all of them together so the codebase stays consistent.

I'm leaving the other casts alone, such as (ImageButton), (RefreshRecyclerView), (Button) and (TextView). They narrow to subclasses, and whether they're needed probably depends on the compileSdk's generic findViewById, which I'd want to check before touching them. Behaviour is unchanged, so no new test is needed. The only check is that each activity compiles and still shows its blank page.